The product search in the search list sends the wrong location. Both the first search and "load more" pass the user's selected city from the city-info store. Elsewhere in the app, location is now the province code kept in the other-config store and refreshed from device positioning. Search results should be filtered by that same location, so they match the rest of the app.

Right now SearchListPresenter builds VisaHomepageProductSearchProtocol with DataManager.getCityInfo().currentSelectCity in two places. One is the first-page branch of the search, taken when rootView.getSearchPage() == 1. The other is loadMoreProducts, which asks for page + 1. The related screens are moving to one location value, DataManager.otherConfigManager.location. SearchListAct and SearchAct now write the located province code into that property, and ProductListAct and ProvinceSelectedDialog now read from it. If the presenter keeps reading the city-info value, it ignores what the positioning listener just stored. Search would then disagree with the product list. So I read otherConfigManager.location in both calls rather than bridging the two stores. Both pages must use the same source, or later pages could come from a different location than page one.

I still need to check that location's type matches the protocol's constructor parameter. I also need to know what it holds before positioning has reported anything, since it may be empty on a fresh install. A test should confirm that the first page and load-more both send the stored location value.